Dialogs whose setup work reads the data they display, such as the user create dialog, can open with no real size when that work shows a progress window before the dialog appears. They should open properly packed and placed like any other dialog.

Right now the progress window's owner is the window of `ownerComponent`, or that component itself if it is a Window. When that is a dialog that has not been shown yet, the progress window becomes its owned window. As `CommonDialog.setVisible` itself notes, showing that owned window leaves the dialog displayable but without a size. `CommonDialog` works around this by also packing when the width or height is 1 or less, even if the dialog is already displayable. That workaround fixes the symptom. It does not stop the dialog from being realized early.

I would rather stop it at the source. If the target window exists, is not showing and has an owner, the progress window goes to that owner instead. If the window is null, already showing, or has no owner, it keeps the current owner. With that in place, `setVisible` can go back to the plain test: pack only when the dialog is not yet displayable and has a zero width or height. The test opens `UserCreateDialog` through its popup action and records the width the dialog has when it is answered. It then asserts that the width is above 100.